The Create Volume wizard loses or keeps the wrong disk choices. If I tick a disk as secondary and then another one, unticking any disk that isn't the current secondary can wipe the secondary I chose, so the volume ends up with no secondary disk. Also, after I untick the primary disk, Finish stays enabled even though no primary is selected. The last secondary ticked should be kept, and Finish should be disabled whenever no primary disk is selected.

In CreateVolumeDiskPage, the change listener on each second-list checkbox reacts to any change, checked or unchecked, by clearing the second list's selection and setting the secondary disk id to "". Only a check sets the id again. So a change that unchecks some other disk, which is not the current secondary, still blanks the id. With several candidate disks, that can leave the wizard with no secondary even though one is ticked. I'll clear only when the box is being checked, or when the box being unchecked holds the current secondary id. That keeps the rule that unticking the real secondary leaves none, and stops unrelated unticks from wiping it. In the primary-list branch that clears the second list and both ids on untick, Finish is never disabled again, so I'll call wizard.getFinishButton().setDisable(true) there as well.

For tests, is2 needs a third free disk, so I'll add pd8 to its disks through standIn.editData. The volume test then ticks pd6 as primary, then pd8 and pd7 in #secondListView, and expects the volume to be created with pd7, the one ticked last. The existing flow that checks finishOff with no primary should also tick and untick pd5 and assert Finish is off again, before ticking it for real and finishing. The ObjectNode import is needed for the data edit.